On Android 6 and later the lobby's list of nearby Wi-Fi networks comes up empty, because the app never asks for the location access that scan results now need at run time. The setting that turns Wi-Fi and the hotspot off when leaving a game is also confusing: its dialog reuses the quit question as its title and offers Yes/No, so users cannot tell what they are choosing. The dialog should say what the setting does and offer On/Off. Separately, the screen's dialog handlers should build without Java 8 lambda support.

Right now `MainActivity.onCreate` initializes the game, sets the layout and finds the `CoreController`, but it never asks for any permission. On API 23 and above, coarse location is granted at run time, not at install, and without it the scan results that the connect flow depends on come back empty. So the network list looks broken even when networks are around. I will check `Build.VERSION.SDK_INT >= 23` and call `checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If it is not granted, I call `requestPermissions` with that one permission. On older devices the manifest grant covers it, though I still need to confirm the manifest declares the permission. I put the request after `setContentView` so the existing first-run name prompt still appears alongside it.

I am not adding an `onRequestPermissionsResult` handler, and request code 0 is used only to start the request. If the user denies, scans stay empty as they do today, and the next `onCreate` asks again. That is acceptable for now. A richer explanation flow can come later.

The leave-flag dialog in case 4 currently takes its title from `LayoutConfig.quitLabel`, the same label the quit confirmation in case 2 uses. Its choices are the framework's yes/no strings. A user opening settings therefore sees what reads like a quit question. I will move the title to a `leave_wifi_off` string resource and the choices to an `on_off` string array. The order has to stay "On" first and "Off" second, because the preselected index is still `game.isSoundOn() ? 0 : 1` and the click handler still stores `w == 0`. Using resources rather than more `LayoutConfig` constants keeps user-facing text translatable. Those resources need to be added. The flag itself is still stored through `isSoundOn`/`setSoundOn`; that name is unclear for this purpose, but I am leaving it untouched here.

The click handlers are all lambdas: the name prompt, quit, leave flag, colour picker, the connect buttons and the hotspot form. I will rewrite each one as an anonymous `DialogInterface.OnClickListener`, or as a `ColorPickerDialog.OnColorPickedListener` for the colour picker, so the screen no longer needs lambda support from the toolchain. Captured variables are already `final` (`name`, `profile`, `wifi`, `password`), so anonymous classes can use them as they are. I still need to look at `security`, `ssid` and the `password` field in `showHotspot`, since anonymous classes require them to be effectively final or declared final. The bodies of the handlers keep the same calls in the same order.

While rewriting `showConnect` I notice that the hidden and secured branches both give the neutral button the same job, `wifi.removeNetwork(profile)`. Spelling that out twice as anonymous classes would be noisy. Instead I will add a small private `forget(profile, wifi)` that returns the listener, and both branches will use it. The positive buttons differ between the branches (`disableNetwork` versus `connect`), so they stay inline.

For tests, the first-start test should assert that the last requested permission on the activity is `ACCESS_COARSE_LOCATION`, next to the existing name-prompt check. The settings test should pin the dialog title "Turn Wi-Fi and the hotspot off when leaving a game" and the list items "On" at position 0 and "Off" at position 1. It should also confirm the checked position still starts at 1 and that clicking item 0 turns the flag on. The home scene's texts "Auto Wi-Fi off" and "Tap to change" come from elsewhere, but asserting them in the same test keeps the whole settings path covered.